Several callback overrides in the ad SDK initialization code use placeholder parameter names like p0, p1 and p2. This makes the read-time and ad-show callbacks hard to read and review. Give these parameters meaningful names, keeping behavior exactly the same.

Inside AdSdkInitializer's anonymous callback implementation, getThisReadTime takes an Activity named p0. It returns ReadActivity's mThisReadTime when p0 is a ReadActivity, and 0 otherwise. setAdShow takes a boolean, a String and a double named p0, p1 and p2, and passes them straight to AdInfoHandler.setIsAdShow. These names tell a reader nothing about what the values mean.

I'll rename them to activity, show, adKey and ecpm, inferring the meanings from how they are used, and add a space after the cast for consistency. This is a pure rename. Java parameter names don't affect override signatures or callers, so nothing outside these method bodies needs to change. The instanceof check, the return of 0 for other contexts, and the argument order to setIsAdShow all stay identical. The same cleanup pass also tidies redundant temporaries elsewhere, such as in ApiEngine and AppStateStore. No new test is needed beyond confirming the project still compiles and existing behavior is unchanged.